The theme picker row still types its selection emitter as PublishSubject, while the adapter feeding it and the other store and magnet adapters are moving to the project's current subject type. Make ThemeViewHolder accept the same subject type, so the adapter can pass its subject without a mismatch.

Today ThemeViewHolder imports subjects.PublishSubject and takes a PublishSubject<Theme> in both bind and the static selectTheme click handler, which null-checks its arguments and calls onNext with the theme. ThemeListAdapter now creates its subject through b_2.create() and exposes it as l_2<Theme>, so the holder's signature has to switch to b_2<Theme> or the adapter's call to bind will stop compiling. I am keeping the change to the import and the two parameter types. The click still emits the theme even when it is already selected, and the null checks on "$themeSelected" and "$theme" stay as they are.

The same swap is going through OptionViewHolder, ProductViewHolder and MagnetsReviewViewHolder, so anything else still importing subjects.PublishSubject needs checking. A test should pin down that a click on a bound row makes the adapter's getThemeSelections stream emit exactly that theme once per click.